The away-mode screen no longer builds against the shared selection code, which now comes from the recyclerviewext library's choice modes rather than the app's own selection package. The screen should use the library's single-choice selector, so that tapping a type still highlights it and reopening the screen still highlights the saved type, with no change users can see.

AwayModeFragment imports SingleSelector from app.selection and calls selector.select(id, true) in two places. One is the item click handler, which copies the tapped AwayModeType.ARRAY entry into awayMode and then selects that id. The other is updateViews, which selects the index of the current type in that same array. I am moving to io.melnolor.recyclerviewext.choice_modes.SingleSelector, where marking an item is done with setSelected(id, true). Updating the import and both calls keeps the screen working. I do not want a small local wrapper that keeps the old name, because it would preserve the split between two selector classes.

The fragment already reads AwayModeType.ARRAY, so that array needs to exist next to TYPES with the same contents. This keeps list positions and selector ids in line. I still need to check that SelectableStringAdapter exposes the library selector type. When the type is missing from the array, indexOf gives -1, and how the library's setSelected handles that id needs a look. A test should tap each position and check that the single selection lands on that id. It should also check that updateViews highlights the index of the saved type.